The cipher setup reaches into unrelated parts of the app for basic needs. It reads the master key name through the interstitial ad manager and gets its key template from a local key-type helper. Other code does the same, taking a charset from the WebSocket connection and byte-to-int conversion from a reward listener. I want the cipher to depend only on its own preferences and Tink's standard AES-GCM support. Its behaviour must stay the same, including access to keysets that already exist on devices.

Right now the `TinkCipher` constructor registers `TinkConfig` and gets the master key name from `InterstitialAdManager.getString(InterstitialAdManager.KEY_NAME)`. It then builds an `AndroidKeysetManager` with `CipherKeys.KeyTemplates.AesGcm.keyTemplate()`. It also sets a local `CipherKeys.KeyType type` that nothing ever reads. So the crypto code is tied to the ad manager and to a home-grown template wrapper. The same tangle appears elsewhere, where decoders use `WebSocketConnection.CHARSET` and `RewardListener.bytesToInt`. I'll move the key-name lookup into a small preferences holder, `MasterKeyPrefs`, instead of keeping it in the ad class. I'll take the template straight from Tink's `AesGcmKeyManager.aes256GcmTemplate()` and drop the unused local.

The main risk is compatibility. `MasterKeyPrefs.KEY_NAME` has to resolve to the same stored value the ad manager returned. Otherwise `withMasterKeyUri` points at a different master key and keysets that already exist can't be opened. I still need to check that the old `CipherKeys` AES-GCM template is the same as Tink's 256-bit one. The builder probably only uses the template when it creates a new keyset, but newly created keysets would differ if the two are not equal. A test should cover encrypt/decrypt round-trips, and decrypting with a keyset created before the change should still work.